Null-safe equality checks across the codebase go through an opaque helper, `e10.l_2.a`, and in one place a separate `refs.ObjectUtils.areEqual`. Readers have to look elsewhere to know what these do. Equality checks should use the standard Kotlin runtime `Intrinsics.areEqual`, so they read clearly and behave the same everywhere.

In this file there are two equality checks. One turns `bool` into a `FlagState` by comparing it against `Boolean.TRUE`. The other tests whether `amlCddOptionsItem.key` equals "99" before it sets `mutableState23`. Both call `e10.l_2.a`, which is probably a null-tolerant equals, but the name says nothing. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.areEqual`. That function is null-safe and uses `equals`, so a null `bool` still gives false and a null key still takes the else branch. I am writing the fully qualified name here instead of adding an import, to match how most of the other files handle it.

The same swap has to happen across the other callers, including `ScreenActions`, `WebViewBackHandler`, `ScreenBlock`, the `KoinModuleInit` savers and comments, and the DTO `equals` methods. `InsuranceTaskRunner` also needs its import changed from `ObjectUtils` to `Intrinsics`. Tests should pin down three cases: null and false both yield a false `FlagState`; key "99" sets the state to true; and any other key, including null, sets it to false.